The match timestamp on the deck is kept as a double, yet every place that uses it treats it as a millisecond clock value. That forces casts in the countdown display, the six-second match check and the players update. Store it as a whole-millisecond value so the timing code reads cleanly and cannot drift through floating-point conversion.

Right now `match_time` is a double. `TimeUtils.timeSinceMillis` works on long milliseconds, so Deck casts it to long twice. It does so once in the render countdown, which also wraps the whole expression in an int cast, and once in the update check against 6000. GameWorld does the same cast when it passes `deck.match_time` into `players.update`. The value is probably set from a millisecond timestamp, so the double only adds conversions. Past 2^53 it would also round, though real clock values are far from that.

I'm changing the field to long and dropping the casts. In the render, `(6000 - timeSinceMillis(match_time))/1000` stays integer division on longs. It still truncates toward zero, just as the old long division did, so the countdown digits stay the same. I still need to check where `match_time` is assigned and confirm that nothing stores a fractional or double value into it, because that would now fail to compile. A test should pin the match resolving only after 6000 ms, and the countdown showing whole seconds.